In hide-hukam games the table enforces trump play wrongly after the hukam has been asked for. A player holding a trump should be made to play one, but the lock is not judged from the cards the player actually holds. Separately, the two splash-queen images in the layout are never picked up by the activity. A full round should play cleanly from the deal to its result.

Right now isTrumpLocked just returns gameState.hasTrumpInHand(). I can't be sure which collection that helper scans. The rule I want is specific: after the hukam is asked, the player must play a trump if they hold one. The clearest way to express that is to ask gameState.containsSuit on gameState.fieldCards with gameState.trumpSuit. That reuses the same suit check that is probably used elsewhere, instead of relying on a separate helper whose meaning is unclear. I still need to check that fieldCards really is the player's hand at this point; the round test's assertion of 12 fieldCards on the player's seat suggests it is. I'll add a short doc comment stating the rule.

While wiring the view lookups I'll also bind ivSplashQueen and ivSplashQueen2 to R.id.splash_queen and R.id.splash_queen2. Code that animates them would otherwise hit null fields. The test should drive a whole mode-3 "H" round, hiding a card as the hukam on the player's double tap. It should then play legal cards until the round ends, so both the trump lock and the splash views get exercised.